The cart and submit tests sign in a seeded account called "staff", but that account is the second buyer: an employee with a two-line cart and no primary address. The sign-in helper and the account it uses should say "buyer" so the tests read truthfully.

The shared base class, CartPayTest, has signInStaff(). It posts logonId staff@example.com and logonPassword abc12345 to XLogon over HttpUtils.postForm, then sets LoginActivity.loggedIn. The class javadoc and the method's javadoc both call this the staff sign-in. Yet the tests that use it treat it as an employee shopper with a cart. Probably the seeded fixture data has the account as buyer@example.com now, or should. I'm renaming the method to signInBuyer, changing the logonId, and rewording both javadocs so they say "second buyer" and "buyer". The password and the flag assignment stay as they are.

Callers must follow the new name. CartTest.checkoutOfSomeLinesPutsThemInANewOrder and SubmitTest.anEmployeeSeesTheReferrerRowAndWithoutAnAddressCannotSubmit both call the old one. Before renaming, I still need to grep for any other caller. I also need to confirm the seed data really holds buyer@example.com with that password and that two-line cart. If it doesn't, the existing assertions break, such as the 1498.00 total and the referrer row being visible. Those assertions are what pin this change down, and no new test is needed.